Each call to load CPS goods details by id makes a fresh loader and overwrites the field that release relies on. Earlier loaders are orphaned and can no longer be released. One loader should be reused across calls so that release covers every request.

Right now loadCpsDetailById builds a new CpsGoodsDetailUseCase2 on every call and assigns it to cpsDetailLoader, replacing whatever was there. The comment says the field exists so release can reach the loader. If the id changes, or the screen reloads before an earlier request finishes, the older loader drops out of reach, and whatever it holds probably never gets released. Only the last one does. I'll create the loader lazily, only when cpsDetailLoader is null, and reuse it afterwards. Each call still gets its own MutableLiveData, CpsDetailRequest and CpsGoodsDetailObserver, so callers see the same behaviour.

I still need to check how CpsGoodsDetailUseCase2.execute handles being called again while a request is in flight, since I'm assuming it accepts repeated calls. I also need to check whether the release path nulls the field or leaves a used loader in place for later calls. A test should call loadCpsDetailById twice and confirm a single loader is created and reached by release.